The Unity-facing Common wrapper still calls into the old SDK facade for analytics values, login, payments, interstitials and background work. That facade is being retired in favour of the plugin-based SDK, so these calls need to reach the plugin layer instead. Every method Unity calls on Common must keep its name, signature and behaviour. The distinct ID stays empty until the player accepts the privacy policy, and then matches the analytics SDK. Channel login, visitor login, payment and the delayed event submissions must behave as before.

Common is a thin pass-through layer. Most methods Unity calls forward to GameSdk, LoginManager or BillingManager, mostly through statics. The tracking-style calls (setSuperProperties, updateRoleOnce, submitFirstEvent, updateRole and both submitExtraData overloads) wrap the forward in a Runnable and hand it to ThreadUtils.runInBackgroundDelayed with a 100 ms delay. The map overload of submitExtraData turns the map into a string before scheduling, so later changes to the map are not sent. Some methods call getInstance() first, only to make sure the singleton exists. The imports also pull DeviceInfo from com.game.base.util.

The SDK's plug-in side now owns all of this state and behaviour through PluginManager. Payments live under com.game.base.pay, and the thread helper probably gets its executor from the activity through ThreadHelper.init. GameSdk, BillingManager, ThreadUtils and the old DeviceInfo location are going away, so Common stops compiling unless it follows them.

I am keeping every public method of Common exactly as it is, because Unity reaches these by name over the Java bridge, and only changing what each body calls. GetShuShuDistinctID reads the field on PluginManager that holds the analytics distinct ID. GetZoneOffset reads the one that holds the zone offset. IsUseSDKLogin asks whether a third-party SDK plugin is registered. EnterGame and ShowInterstitial each call PluginManager's entry point for that job, after getInstance() as before. Several of these PluginManager names (extraData, rate, notifyPrivacyRejected, notifyCodeResult) do not read like what they do, which is unclear. Tests will pin down the behaviour so the names cannot mislead. doLogin moves to LoginManager.loginWithProvider. Pay and product queries go to PayManager with the same arguments, and isHaveThirdPartyExit keeps asking isDebugEnabled. An adapter class that keeps the old GameSdk facade and delegates to PluginManager would be less churn here. But it would keep two names for one thing, and the lifecycle code already talks to PluginManager directly.

The delayed background wrappers keep their 100 ms delay and their snapshot-before-schedule behaviour; only the helper class name changes. The risk is ordering. If ThreadHelper has not been given its runner before Unity calls one of these, the work could be lost or throw. The activity's onCreate probably runs ThreadHelper.init early enough, but that still needs a look. The value getters also have an edge. Before the privacy policy is accepted, the distinct ID should be an empty string, not null, since Unity treats it as a string.

Other places that used GameSdk, BillingManager or ThreadUtils need the same move. The plugin code that holds the analytics values also has to fill them when consent arrives. I still need to check that PayManager.produceIndex and consume take the same (productID, orderID) and (productIDs) shapes.

Tests should drive Common the way Unity does. Before AgreePrivacyPolicy, GetShuShuDistinctID returns "". After it settles, the value equals the analytics SDK's distinct ID, and GetZoneOffset equals its preset zone offset. SDKInit should send "1" to OnSDKInit. IsUseSDKLogin should be true when the channel wrapper plugin is present. doLogin followed by a channel login should report the openID and token through OnSDKActionResult. Visitor login should report the device ID only after consent. The delayed submissions should reach the plugin after settling, with the map overload sending the snapshot string.